The camera permission check in the scan screen names the camera and storage permissions as hand-typed string literals. A typo there would go unnoticed until runtime. The permission names should be checked by the compiler while keeping the same permission request and outcome.

In `checkCameraPermissions`, ScanActivity builds a list holding the literal strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". It passes that list to `checkPermissions` together with the photo permission prompt and failure strings, and on success calls `showPhoto`. The literals work, but nothing checks them at build time. A misspelled name would be requested as a permission that doesn't exist, and the failure would only show up when the user tries to pick a photo.

I'll switch both entries to the platform constants `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. This has to be the framework class and not a generated app-level `Manifest`, so the import has to be exact. The constants hold the same string values, so the request behaves the same. No other call sites change. A test only needs to assert that the list passed to `checkPermissions` still contains exactly those two permission names.